The live-room screen reads and writes several pieces of game state through the game view model, and today the view model lacks them. The screen needs to record when the running sub-game started, whether the game has ended, and which stage it is in. It also needs the host-follow status, the time of the user's last gift, the coin balance it last saw, a way to set or clear the status message, whether the user sits on a player seat, the current host, and the three wait-list preview avatars. Without these the screen cannot track or show the game properly.

The view model already holds most of what the live-room screen wants, but under other names or only privately. Follow state is in followStatusLive and is posted after followHost. The status text is posted to messageText by onStatusMessage. The host comes from getHost. The wait-list avatars sit in avatarOne, avatarTwo and avatarThree. Seat state lives in maleSeat and femaleSeat. Some state has no home at all: when the sub-game started, whether it is over, the screen's stage, the last gift time and the last seen balance.

I would rather expose the existing state under the names the screen uses than copy it. isFollowingHost points at the same MutableLiveData object as followStatusLive, so observers on either name see every post. setStatusMessage writes through messageText.setValue, so a null clears the message. hostUser returns getHost. The three avatar getters return the fields as they are. The new screen-owned values become plain public fields. gameStartTime is a nullable Long because "no game running" is its own case. gameOver and gameStage also get setters and getters, since the screen uses both styles.

isOnSeat compares userId against the user on the male seat and on the female seat. It has to handle a seat whose value is null and a seat that has no user, so both get null checks before getId is read. setStatusMessage calls setValue, so it has to run on the main thread. That is probably fine because the screen calls it there, but I should check. A test should pin these down: isFollowingHost and followStatusLive are the same instance, isOnSeat returns false for empty seats and true for either seat holding this.userId, and setStatusMessage(null) clears messageText. Other classes get matching accessors in the same effort, so I'll keep the naming consistent with those.